Several callback and interface-override methods in the app have parameter names like s, ss, sss, v, l, i1, arg0 or class2, which say nothing about what the values are. In the update HTTP service, for example, the download method takes three strings with no hint of which is the URL, the target directory and the file name. Anyone reading or maintaining these overrides must look up the interface to learn the meaning. The wanted outcome is descriptive parameter names across these overrides, with behaviour unchanged, so the code reads on its own and is safer to edit.

In OKHttpUpdateHttpService, asyncGet and asyncPost take a string called s. It is passed to url(), so it is the request URL. download takes s, ss and sss. s goes to url() and is also used as the request tag. ss and sss go into FileCallBack, which takes a destination directory and a file name. The progress override inProgress names its arguments v and l and forwards them to downloadCallback.onProgress. cancelDownload takes s and passes it to cancelTag. That matches download tagging the request by its URL. None of these names helps a reader.

The fix is a pure rename. I'll use url for the URL arguments, path and fileName for the FileCallBack arguments, and progress and total for the progress pair. Those names follow from how the values are used in each body. I will not change the map parameter, the casts to GetBuilder and PostFormBuilder, the jsonRequest branch or toStringMap, because the goal is readability without any change in behaviour. Java parameter names are not part of the override signature, so the IUpdateHttpService contract and its callers are unaffected. The one risk is a rename that misses a use, which the compiler would catch, or one that swaps the meaning of two arguments. So I am checking that download's URL is still the tag that cancelDownload cancels.

The same cleanup applies in related places. onReceivedError gets url, errorCode and description, with the WebView named view in WebViewActivity. surfaceChanged gets format, width and height. The onProgress listener in CustomUpdatePrompter gets progress and total. onJsAlert gets view, url, message and result. The third argument of openFileChooser becomes capture. finishToClass gets activityClass. The one-key-login token callbacks get vendor and ret. Two local variables are also renamed: item1 becomes itemText, and webView1 becomes webLayout, which avoids confusion with the real x5WebView. Other files probably have similar names and still need a look.

Since behaviour must stay the same, the project compiling is the main check. For the update service, a useful test would confirm three things. A GET or POST goes to the given URL. A download writes to the given path and file name and reports progress and total unchanged. cancelDownload with that URL stops the download.